The collected-drugs screen drives its pull-to-refresh layout through single-letter names such as `a`, `b`, `i`, `a_`, `j` and `d`. It is unclear what these names mean, and they do not match the refresh library's public API. The code is hard to read and hard to maintain, and it is fragile against the library as it is normally used. The screen should keep behaving exactly as it does now, but use the library's documented listener and setter names, consistent with the other list screens.

Today the activity's setup registers two anonymous listeners on `refresh_layout`, both through an overloaded method `a(...)`, one taking a `d` and one taking a `b`.

- The `d` callback, `a_(j)`, clears `drugs` and passes the empty list to the adapter, so the screen empties first. It then asks `CollectionDrugPresenter.loadCollectionDrugs` for a page.
- The `b` callback, `a(j)`, increments `page` and then requests that page.
- After registering them, `b(false)` turns pull-up loading off and `i()` triggers an automatic refresh. The existing Chinese comments confirm this.

The problem is only the naming. The behaviour is right.

I want a one-for-one mapping rather than any restructuring, so nothing observable moves:

- `d`/`a_` become `OnRefreshListener`/`onRefresh`, registered with `setOnRefreshListener`.
- `b`/`a` become `OnLoadMoreListener`/`onLoadMore`, registered with `setOnLoadMoreListener`.
- `j` becomes `RefreshLayout`.
- `b(false)` becomes `setEnableLoadMore(false)`.
- `i()` becomes `autoRefresh()`.

I could turn the listeners into lambdas or pull the refresh wiring into a shared helper, but that widens the change. The explicit setter names also remove the need to tell the two `a(...)` overloads apart by argument type. The imports switch from the `a.`/`b.` packages to `api` and `listener`.

The same pattern appears in the check list, collected articles, drug food info and drug list screens. Those use the same terse calls plus `c`, `g` and `h` for disabling refresh and finishing refresh and load-more. They need to move together. This file probably has finish calls elsewhere that still need a look. A test should pin four things: refresh clears the list before requesting, load-more requests the incremented page, load-more starts disabled, and an automatic refresh fires on setup.